The PID error timeout's info key has the same value as the parameter key "dPIDErrorTimeout". The other timeout parameters each have a separate info key. Because of this, info lookups for the PID error timeout resolve to the value key instead of its own info entry. The info key should be distinct, following the same pattern as its neighbours.

Every timeout constant in this group has a matching _INFO constant built as the base key plus the _INFO suffix. Examples are PMT_TIMEOUT_INFO and PCR_ERROR_TIMEOUT_INFO. PID_ERROR_TIMEOUT_INFO is the only one set to the bare PID_ERROR_TIMEOUT, so the two constants hold the identical string. Any code that uses the info key to fetch or store descriptive metadata will collide with the value key. That code will either read the wrong entry or overwrite the parameter itself. This looks like a missing suffix rather than intended behaviour, so I append _INFO to match the pattern.

Whatever produces or consumes info entries for this parameter probably looks them up by these constants. If so, both ends agree once the constant changes. Any place that hard-codes the old string for info, or that relied on the collision, still needs a check. A test should assert that each *_INFO constant equals its base key plus _INFO and differs from the base key.